The plan-report Excel export walks the report's "dataentry" collection and reads its "subject" and "currency" fields. The report's data rows are now the main-dimension entry, so the export should list subject and currency codes and plan amounts from those rows. That keeps it in step with generation, import and verification.

Right now the export loops over report.getDynamicObjectCollection("dataentry"). For each row it reads "subject" and "currency", then writes the number and name of each into the subject, currency and amount columns. Report generation now fills "maindimentry" with "subjectmem", "currencymem" and "planamt". Import looks rows up in that same entry by subject and currency number, and verification sums over it. So an export still reading the old entry no longer matches the rest and could come out empty.

The fix is to point the loop at "maindimentry" and read "subjectmem" and "currencymem". The null checks stay, so a missing member still gives an empty cell. The column layout and headers stay as they are, because the import task reads by the exported COL_SUBJECT, COL_CURRENCY and COL_AMOUNT. The amount field name is outside this hunk; I still need to confirm it reads "planamt", which generation and the import test use. A test should show that exporting a generated report and importing it back matches rows by subject and currency number.